The call that looks up the previously active task passes a bare literal as its flags argument, so readers cannot tell which filter it asks for, and the comment quotes the call without naming the flag. The lookup should say what it means and keep behaving exactly as it does now.

Right now the code calls getRecentTasks(2, 2). The first 2 is a sensible maximum: we want this task plus the one that was in front before it. The second 2 is a flags bitmask, and a raw number hides which flag it is. I plan to replace it with ActivityManager.RECENT_IGNORE_UNAVAILABLE. As I read the platform SDK, that constant has the value 2, so the flags should not change, but I will confirm the value against the SDK before relying on it. I'm rewording the comment too, so it explains the ordering (this task first, the previous task at index 1) rather than quoting a call that no longer reads the same.

Nothing else changes. The null check, the size() > 1 guard, taking index 1, and the surrounding try that ignores failures and only drops the extras all stay as they are. I'm not touching the wider limits of getRecentTasks here either. If a test is practical, it should check that the flags argument equals the old value, and that previousTask is left null when the list is null or holds fewer than two entries.